The loading dialog's class-level close call is named `dismiss()`, the same as the dialog's own instance method. That makes call sites ambiguous to read and easy to confuse. The app wants one clearly distinct name for this close call, used everywhere, without changing when the dialog closes.

In this scan-and-connect callback, the loading dialog is closed in two places. The first is when scanning finishes with a null `scanResult`: it stores "lastAutoMac", cancels `ObdActivity.timer2`, closes the dialog, and posts "3" on the "showtoast" bus. The second is in the disconnect path, once `devlist` is empty: it stores `connected` as false, closes the dialog, and replaces `timer2` with a new `MyCounter3(5000, 1000)` without starting it. Both use `LoadingDialog.dismiss()`. That name probably collides with the inherited instance `dismiss()`, so readers can't tell which is meant.

I am renaming the class-level call to `dismissLoading()` rather than keeping an alias. An alias would leave the ambiguous name in use. Every caller has to move: MallActivity, ObdMainfragment, SettingActivity, the OTA handler and the other callbacks, plus any remaining files. After that, I still need to check that no stray `LoadingDialog.dismiss()` remains. Order and behaviour around each call stay the same. A test should confirm two things: a null scan result still closes the dialog and posts "3", and the last disconnect still closes it.